The removal coroutine for users still calls the switch-users dialog through its old accessor functions and old action names. The dialog's API has been reworked, so this call site no longer fits it and has to follow. Removing a user should behave exactly as before.

Right now removeUserCoroutine launches the assignment count check with dialog.getScope().async(dialog.getDispatcher()) and awaits the total. If the user has any assignments it calls dialog.showReassignWarning(user); otherwise it calls dialog.removeUser(user). After that it dismisses the dialog. The dialog's API is changing in another file: scope and dispatcher become plain properties in place of getter functions, and the two actions are renamed. This caller has to follow, or it will probably stop compiling.

I am only renaming here. I use dialog.scope and dialog.dispatcher, buildReassignWarning(user) and deleteUser(user). The check on totalAssignments > 0, the log messages and the final dismiss stay the same. I still need to look for other callers of the old names across the project. A test should confirm two branches: a user with assignments still reaches the reassign warning, and a user with none is still deleted.